In the multitrack editor, the code that runs when a recording ends and the code that connects to the play/record service both live in shared general-purpose classes. Those classes serve several unrelated screens and pick their behaviour from an integer code or from their constructor arguments. From the editor's own code you cannot tell what happens when a take finishes or when the service connects. The editor should have its own clearly named handling for both. User-visible behaviour must stay the same, so the editor can be read and changed without touching the other screens that share these classes.

Today `BraviNixActivity` keeps an `animatorState` field typed as `AnimatorState`. `BraviNixListener` creates it on the first finish with just the activity and calls `update(isRecordMode, isAIRecord)` on it. The teardown path calls `release()` and clears the field. The service connection is `new PlaybackServiceConnection(3, this)`. `ClipSingleEditActivity` builds the same connection class with 4. `RMMonitorView` builds an `AnimatorState` with entirely different arguments as a slider listener. So both classes are probably multi-role switches, and the editor's behaviour hides behind a constant and an argument shape.

I'll give the editor two small classes of its own. The end-of-recording handler's `update(canceled, saveFile)` does nothing unless `isUiActive()`. Otherwise it takes `trackControl` out of recording and calls `refreshAll()`. Only when the take was not canceled and was saved does it broadcast `Notice_Clip_Save_change`. Its `release()` also leaves recording, but only if `trackControl` exists, because teardown can run before the views are built. The editor's service connection casts the binder to `RecordServiceBinder` and stores it in `recordService`. It attaches `serviceListener` and sets the recording state from the returned flag, so a recording still running in the service shows as recording. Then it refreshes, and on disconnect it clears `recordService`.

I still need to check these bodies against what the mode-3 branch and the shared state class actually do for this activity. I also need to confirm that the two booleans `BraviNixListener` passes really mean "canceled" and "save file", since the listener's parameter names suggest otherwise. I keep the field names `animatorState` and `serviceConnection` to limit churn in the activity. The unbind path, which logs and ignores an unbind of a connection that is not bound, only changes its local type.

The other users move in step. `BraviNixListener` constructs the new handler. `ClipSingleEditActivity` and `BraviNixCallbacks` get their own end handler, and `RMMonitorView` gets a dedicated mic-gain listener, which lets the `AnimatorState` imports go. Tests should pin down four things. A kept take refreshes and broadcasts once, and a canceled or unsaved take does not broadcast. Nothing happens when the UI is inactive. `release()` with a null `trackControl` does not crash. Connecting while the service is recording puts the track area into recording, and disconnecting clears `recordService`.